The player-state holder on GameData is now called PlayerData, and the restart handler still reaches it by the old lowercase name, so it no longer lines up with the rest of the code. It should use the current name, and retry pricing must stay exactly as it is today.

When the player retries, RestartClick first nudges the target by 3 and 2 as press feedback. It then allows the retry if GiftPanel.levelCleared for drawCount - 1 is already true, or if the player holds at least 40 gems. It takes 40 gems only when that level is not yet cleared, and then marks the level cleared so later retries cost nothing. The only problem is the name: every gem read and write goes through GameData.playerData. Other listeners such as LuckyChanceListener, CoinExchangeListener and PurchaseItemListener, and BattleScene, now use GameData.PlayerData, so the field was probably renamed on GameData itself.

I could keep a lowercase alias on GameData, but two names for one shared state object invite drift. So I am switching the references here to PlayerData and changing nothing else in this file. The three uses are the gem check, the gem read, and the gem write. The behaviour must not move. Exactly 40 gems still passes and leaves 0. A cleared level stays free. Too few gems on an uncleared level still blocks the retry. Any remaining references to the old name across the project still need a search. A test should confirm the code compiles and pin those three gem cases.